The Koin startup does not line up with the modules that exist in the project. It pulls in a "default" module from com that probably is not where the data-source bindings actually live. It also lists a UI module that has nothing declaring the article pager's view model. As a result, the app probably fails to build, or BestArticlesActivity cannot get its ArticlesViewModel at runtime. The wanted outcome is that the app builds and Koin starts with every needed binding, each defined only once.

KoinStarter loads every module in one koinApplication.modules call over an Arrays.asList. One entry is DefaultModules.getDefaultModule(), imported from com. The data-source bindings probably live in DataSourcesModule, which exposes a static appModule field, so that is the entry the list should name. The alternative would be a thin DefaultModules wrapper that re-declares those bindings. I reject it because the comment above the call already warns that Koin can reject a duplicate definition across modules, and a wrapper is exactly how duplicates creep in. I swap the import and the single list entry and leave every other module and its position alone. Because the field is read directly rather than through a getter, I still need to check that it is visible from Java.

UiModule.getModule() is already in the list, but I have to write the module itself. It should hold only what no other module declares: a viewModel for ArticlesViewModel, built from get<IArticlesRepository>() out of the repositories module. If the repositories module, or any view-model module, turns out to bind ArticlesViewModel too, that would be a duplicate, so I need to look through the view-model modules before settling on this.

In ReaderApp, the analytics builder local is declared as AnalyticsEvent.Builder, while the value is an AnalyticsEventBuilder. I retype the local to AnalyticsEventBuilder. The getMainHandler accessor over mainHandler2 goes away, which first needs a search for callers. A test should start Koin with this list, or run a module check, and assert three things: startup raises no definition-override error, ArticlesViewModel resolves, and so does everything DataSourcesModule provides.